Across the activities that bind to the fit manager service, the field that holds the bind helper is misspelled as "service_wapper". The typo is repeated in every activity and makes the code harder to read and search. The field should be spelled "wrapper" consistently everywhere it appears.

In SleepDetailActivity, a private FitService field, currently named service_wapper, is created in setup and calls bindManagerService with the activity. On teardown, the activity unregisters its callback if fit_service is non-null, then calls unbindManagerService on that field, then removes any pending MSG_TONGBU_HISTORY_OVER message. The same misspelled field shows up in SportsDetailActivity, SMSSettingActivity, ScanActivity, AlarmSettingActivity, WalkingActivity, TestActivity, SettingActivity and TimeSettingActivity, and probably in other files as well.

This is a pure rename to service_wrapper, which matches the FitServiceBindWrapper base class. It changes no behaviour. The field is private in each activity, so each file can be changed on its own. Within a file, though, the declaration, the construction and bind, and the unbind all have to change together or that file will not compile. I'll grep the whole project for "wapper" to find any remaining uses, comments included. There is no behaviour to test. A clean build is the check.